Poll feeds and mails that failed to send cannot be stored yet, because the persistence setup of the REST API does not know those entities. Sessions now expire after a configurable idle time, and a background purge removes the idle ones. A session that is in use must therefore have its last-use date reliably saved on each request. Otherwise active users can be logged out while they are still working.

The application context builds the persistence layer from a fixed list of entity classes. That list ends with the favorite-list classes. The new feed entity, which holds a poll's title and update date, and the entity for emails waiting to be resent are not in it. The feed service and the scheduled email-resend task would fail until both are registered. I add them to the end of the same list rather than setting up a second persistence unit, since everything else shares this one context.

On each request carrying a session token, the code looks the token up through the session token DAO. It throws PollenInvalidSessionTokenException if the token is unknown, then calls setLastUseDate(new Date()) on the entity. That only mutates the loaded object. Whether the change is actually written probably depends on flushing behaviour elsewhere. This matters more now, because deleteObsoleteSessionTokens compares last use against a configured timeout in minutes, and a stale date would get a live session purged. I route the update through a touch method on the DAO so the persistence layer owns the write. That method still needs writing, and its query needs checking against deleteUnusedSince. The null-token path stays untouched, which the scheduler relies on when it builds a service context with no token.

Tests should pin down three things. A request with a valid token moves the stored last-use date forward. An unknown token still raises the invalid-session exception. The feed and resend entities can be saved and read back through this context.